When a user starts a charge, leaves the charger screen and opens the app again while the car is still charging, the map gives no sign of the running charge and offers no quick way back to it. The user has to find the charger again to follow progress or stop the charge. The map should show the active charge on reopening, and tapping it should lead straight to the charger screen, where energy keeps updating and the charge can be ended. The charge-completed dialog should then appear on the map.

Today stopACharge in ChargeTest covers only one path. It signs in, opens CP401 through chargerScreen, starts the charge and waits for the charging status and a non-zero energy reading. It ends the charge on the same ChargerActivity and hands results back through scan to main, where the ChargeCompletedDialog is checked. That never covers a user who leaves the charger screen mid-charge and comes back later, and that is the case users need: after reopening, the map gives no way back to the session.

The app needs a pop-up session bar on the map, pop_up_session_layout, that turns visible when a charge is running, and a click on it has to open ChargerActivity for that charge. Other files probably need changes too. MainActivity likely has to ask for the active session when it starts and show the bar. ChargerActivity has to resume polling energy for a session it did not start itself. Ending the charge from there has to return a result to the map, and the map then shows the completed dialog. I still need to check how the session gets looked up when the app restarts.

The test should start the charge and wait for charging, then press btn_back and launch MainActivity again. It waits for the bar to become visible and clicks it, then checks that energy shows as digits with two decimals and kWh, and not 0.00 kWh. That checks the resumed screen is really polling, not just showing a stale label. It ends the charge, returns the result to the map, and checks the completed status and a non-zero energy value in the dialog.